The method in RelationPlatFormServiceImpl that builds a Relation assigns it to a local variable only to return it on the next line. That extra step adds noise without purpose. The object should be returned directly, with no change in what gets built.

At the end of the method, a Relation is built from param and some fixed nulls and a zero. The time fields come from jsonObject's gmtModified, falling back to the current timestamp, and from the current timestamp itself. The feature map comes from features parsed as a HashMap, or an empty map when the string is empty. The result goes into a local called relation, which is returned straight away and used nowhere else. That temporary makes the method longer without helping readability, so I'll return the constructor call directly.

I'll leave the argument list exactly as it is. Breaking the long expression into named locals for the timestamps or the features map would be a broader refactor, and it could change how often getCurrentTimeStamp is evaluated. The only thing a test needs to confirm is that the returned Relation still carries the same fields. This is the case both when gmtModified is present and absent, and when features is empty and non-empty.